When the last passenger is deleted from the passenger list, the screen shows the empty "add passenger" view, but the list keeps the old rows. A search afterwards can still match the deleted passenger. After deleting the only passenger, the list should actually be empty and a search should find nothing. The no-passenger view should still appear. Stale rows of a deleted passenger confuse users.

Right now `PassengerListPresenter.postPassengerList` calls `showNoPassengerView` when the list size is zero and calls `setPassengerList` only in the else branch. When a delete leaves nothing, the view's adapter is never told, so it probably still holds the previous data. Any filtering, such as the search box, would then run against that stale set. I could have the view clear itself inside `showNoPassengerView`, but that mixes two concerns. The simpler fix is to always pass the list to the view, even when it is empty, and then also show the no-passenger view when it is empty. The initial empty load then calls `setPassengerList` with an empty list too, which should be harmless. I still need to check that the view's set method handles an empty list without side effects.

I'll extend the existing add-and-edit test in PassengerAndReportTest, renaming it so the name also covers deletion. The test deletes the row through its menu and confirms the dialog, then idles the main looper. It then asserts four things: the DAO is empty, `lay_add_passenger` is visible, no rows remain, and typing "min" into the search still yields no rows.